On the holiday business page, when the server returns a business type the client does not recognise, the tabs and the header stop matching. Selecting a tab can show the wrong header background and search bar state for that tab, and the first tab's look can be taken from an entry that never became a tab. The pages inside the pager also tend to misbehave after a refresh. Each tab should always get the header and search bar of its own business. Unknown entries should be skipped cleanly, and the pages should belong to this page.

Today the refresh routine clears mFragments and the pager, then walks getBusinessRelVOList(). For each type it recognises, it adds a fragment and a tab item to list. A type it does not recognise adds nothing. After the loop, the header (bgView background, searchLayout visibility) is set from getBusinessRelVOList().get(0). The tab listener's onSelected uses the tab index directly as an index into that same business list. Once any entry is skipped, tab positions and list positions drift apart. The initial header can reflect a skipped entry, and every tab after a skipped one takes the type of a different business.

I'll keep, next to list, a parallel list of the business types that actually produced a tab. At the end of each loop iteration I append the current entry's type only if list grew during that iteration, which I can tell because list.size() is greater than the size of the type list. This way I don't have to touch every branch of the type chain, and the rule holds for any branch added later. The initial header then uses the first recorded type, and onSelected looks up the type by tab index in this list. Both stay aligned with the pager by construction. I considered filtering the business list up front. That would duplicate the recognition logic the loop already performs, and the two copies could drift apart.

For edge cases: if no entry is recognised, the type list is empty and the initial header block is skipped entirely, where before it ran with the first raw entry. With no tabs, that is what I want. The null-bean path is unchanged.

Separately, the adapter is built with getActivity().getSupportFragmentManager(). These pages are nested inside this fragment, so they should be owned by getChildFragmentManager(). With the activity's manager, previously attached pages probably linger or get reused across refreshes, and they outlive this fragment's lifecycle. The existing setAdapter(null) step stays as it is.

A test should feed a business list with an unrecognised type first and another in the middle. It should check that the initial header matches the first real tab, that selecting each tab applies that tab's own styling, and that an all-unrecognised list leaves the header untouched without crashing.